When a praise entry is tapped, the "clickPraise" event carries the wrong index. It sends the holder position minus 2 rather than the item's own index. Listeners that look up the tapped user by that index pick the wrong entry. The event should carry the item index itself.

In PraiseMeAdapter, onPraiseClick builds a TaggedStrings from getPosition(holder) - 2, followed by the sender id as a string, the sender name and the icon. It posts that under "clickPraise". The hard-coded offset of 2 probably assumed two header rows ahead of the items. The index sent no longer matches the clicked item, so listeners resolve the wrong user. For the first two items it even goes negative. The fix is to pass getPosition(holder) unchanged and update the comment to say the event carries the item index.

I am not moving the offset into the receivers. The index should mean something by itself, and one adapter-side fix is simpler. I still need to check every subscriber to "clickPraise" to see whether any of them compensated for the old offset. If one adds 2 back, it has to change too. A test should tap the first item and assert that the event's index is 0, and that the id, name and icon belong to that item's sender.